When voice playback fails to start, for example because the file is missing or the player ends up in a bad state, the error is only printed. The audio mode stays switched and the caller never hears that playback ended. Playback failure should restore normal audio mode and notify the caller just as completion does, so the UI does not hang in a "playing" state.

Right now the play method in MediaManager catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch only calls printStackTrace. Earlier in that method the audio mode is probably changed for playback, which I still need to confirm. The caller registers an onCompletionListener and relies on it to reset its playing animation or state. On any of these failures that listener never fires and audioManager is not returned to AudioManager.MODE_NORMAL. The caller stays stuck and the phone's audio routing stays altered.

I'll add one private static helper and call it from all four catch blocks rather than repeat the same lines four times. It sets MODE_NORMAL and, if onCompletionListener is non-null, invokes it with mPlayer. I'm treating failure as completion so callers need no new callback. mPlayer may be in an error state or even null, so listeners that use the argument need checking. audioManager must already be set by the time a catch runs, and I need to verify that. A test should force a bad data source and assert that the mode is reset and the listener is called once.